The PIN setup "next" tap handler in the onboarding checklist still uses the old flag check and the old event-item builder, so it no longer matches the renamed shared helpers. It should use the current names like the other checklist click handlers, keeping the same logging behaviour.

Right now PinSetupNextClickListener.onClick checks pinSetupView.flags.isAnalyticsEnabled() and, when that is true, logs a TAP DaydreamSettingsEventBuilder event with two items built by ClearcutEventBuilder.forCode(4) and ClearcutEventBuilder.forCode(5010). The same shared types are being renamed across the checklist code. The event builder becomes RequestBuilder, and the flag check becomes isEnabled(). CheckingAccountInfoClickListener and the getting-started listeners are being switched over the same way, so this listener has to move too, or it will reference names that no longer line up.

I keep the change to names only. The codes 4 and 5010, the TAP source, and the logging guard stay exactly as they are. The LOADING state transition and the refresh posting after the guard are untouched, so the ordering the comment relies on still holds for PinSetupTimeoutRunnable. I still need to check that this file's imports point at RequestBuilder. A test should confirm that a tap logs the same two items when the flag is on, logs nothing when it is off, and sets state to LOADING either way.